Screen tests currently have to reach through a separate static helper class for common gestures such as tapping an account-tab entry or dragging a view. Each test imports and qualifies that class. The tests should read as plain calls on the test base, so they are shorter and consistent across every screen test.

Right now ServiceCenterTest opens its screen with Screens.tapOnAccountTab(main, R.id.tv_service_center) and imports com.elsatix.carunion.Screens for that one call. Other tests use the same pattern: IdeaTest, H5Test and FavoriteTest call tapOnAccountTab, and CartTest and OrderTest call Screens.drag. Order tests also scroll and drag by hand to pull a list. That splits the test vocabulary between AppTest/ShopTest methods and a loose static class. I am moving these gestures onto the shared test base so subclasses call tapOnAccountTab and drag unqualified, like start, binding and started already are.

For this file the work is small. The call keeps the same arguments, and the Screens import goes away. The rest of the test stays the same: it still starts ServiceCenterActivity and binds R.id.fl_service_center. I still need to check that AppTest, or whatever base ends up holding the helper, exposes a tapOnAccountTab(MainActivity, int) that behaves as before. The existing assertions already cover that, so no new test is needed.